Several payment helpers have had their parameter names made consistent: the cancel-tracking event, the order execution params and the point-order pay builder. The payment view model still calls them with the old named arguments, so it no longer compiles. It needs to be brought in line so the WeChat cancel, execute-order and coin/point pay paths build and behave as before.

The view model passes named arguments to helpers whose signatures have been renamed elsewhere. In the WeChat onCancel callback it calls trackPayCancelBackGetEvent with payName = "微信", and the event now takes paymentMethodStr. Both places that build execute params set isOpenFastPay from params.isQuickPayEnabled, and the target field is now called isQuickPayEnabled. The else branch calls OrderActionParams.executePointOrderPay with paymentOrderID, which is now orderId. Each call needs only its argument label renamed. The values stay the same, so nothing changes at runtime.

I'll keep the calls named instead of switching to positional arguments. That protects against reordered parameters and keeps the code readable. I should search the project for any other callers still using payName, isOpenFastPay or paymentOrderID, since those will break the same way. The main check is that the module builds. A test could also confirm the quick-pay flag and the order id still reach the request sent to executeOrder and executeCoinOrPointPay, and that cancelling still records "微信" as the payment method.